The hint fade-out on the tabs screen refers to the hint view and its title label by names the generated tabs binding probably doesn't have as fields, so it likely won't compile. It should work on the real content container and title label, so the hint fades and its label disappears.

FadeOutAnimatorListener reaches through owner.binding for hintView and hintLabel. On start it slides hintView to y 0 over 370 ms after a 100 ms delay. On end it sets hintView's alpha to 0 and hides hintLabel with GONE. The binding probably only has fields like contentContainer, bottomContainer and titleText. hintView already exists as a Kotlin extension property on TabsBinding, mapped to contentContainer. Java can't use Kotlin extension properties as field access, so these references likely fail to resolve.

I'll add hintLabel, mapped to titleText, beside hintView, and hintLayout for bottomContainer, which NavigationClickListener animates. The Java callers will use the static getters on GarviTixViewsKt. That keeps one meaningful name per view rather than scattering raw binding ids. The durations, delays and alpha stay as they are. A test should check that when the animation ends, contentContainer's alpha is 0 and titleText is GONE.